The call screen and several neighbouring classes reach the Realtime Database through short type names whose meaning is unclear: a reference type, a listener type, a snapshot type, an error type and an entry point. Anyone reading the call flow, or the shared listener map in FirebaseUserStore, has to guess what each one is. The standard, readable Firebase Realtime Database classes should be used everywhere the database is touched. Behaviour must stay exactly as it is: the same paths, listeners, reads and writes, and the same detaching of listeners on teardown.

Today VoiceCallActivity holds callDocument as a g_2. It builds it from i_2.b().c("users") followed by l(myUid), so it points at the current user's node under "users". roomListener is an anonymous o_2. Its b callback reads the snapshot as a String state and returns early on null, and its a callback ignores the error, which is typed c_2. On teardown the activity calls resetUserStatus, walks FirebaseUserStore.listeners as entries of g_2 to o_2, calls getKey().g(getValue()) on each to detach it, and then clears the map. All of this works. The only problem is that none of these type names says what it is.

I want to use DatabaseReference, ValueEventListener, DataSnapshot, DatabaseError and FirebaseDatabase instead, imported by name rather than written out in full at each use. I will only rename the types. The method names (b, a, c, l, g, o, f) stay as they are. Renaming those is out of scope, and the listener overrides have to keep matching whatever the interface declares, so I still need to confirm that ValueEventListener declares b and a in that shape. Because the calls keep their names, runtime behaviour should not change.

The listeners map lives in FirebaseUserStore and is read here and in AddContactFragment. Its generic types have to move together in every place, or the entry loop and the fragment's HashMap assignment stop compiling. FirebaseUserStore itself probably needs the same change, and I still need to look at it. MainActivity's voiceMessages read and phone-number query, including the nested DataSnapshot iteration, get the same treatment, and so does the messaging service's write of roomName and state under "users". I will also search for any remaining uses of the old names.

To check the result, the project has to build cleanly. Then a call run should show that roomListener still reacts to state values and still skips null, that callDocument still resolves to users/myUid, and that every entry in FirebaseUserStore.listeners is detached before the map is cleared, including the state listener added in onStart.